The coroutine lambda that pairs the reminder's enabled flag with its time refers to the Kotlin runtime and the time API through short, unclear names such as l5.Pair, p5.Continuation and b3.a_2. These should be replaced with the real kotlin, kotlin.coroutines and java.time types so the class reads plainly and matches the rest of the settings flow code.

ReminderPairCreator is a three-argument SuspendLambda. It stores the enabled flag and the LocalTime in fields, and invokeSuspend checks the result and then returns a new Pair of the two. The logic is fine. What gets in the way is the naming. LocalTime comes from j$.time, Pair and Unit from l5, and the failure check is b3.a_2.throwOnFailure. None of these names says what it is, so reading the class takes effort, and its sibling classes in this package are getting the same cleanup. I'll change the imports to java.time.LocalTime, kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3, and call ResultKt.throwOnFailure instead.

I'll also parameterize Function3 with Object so the raw-type warning goes away without changing any signatures. The fields and the Pair construction stay as they are. Whatever consumes this Pair probably needs the same renaming too. For example, ReminderScheduler should read getFirst(). A test should check that invoking the lambda with a flag and a time gives back a Pair holding exactly those two values.